The browse screen's helper that turns an untyped callback into a one-argument function is named `f1`. That name says nothing about what it does, and the same short name is used for a different helper in another file. Anyone reading the list row, focus, group chip or selection checkbox code has to look up what `f1` means. The ask is to give it a descriptive name that reads clearly at each call site. Behaviour must stay exactly the same: selecting, focusing, group clicks and selection toggles all keep working as before.

Right now a private top-level `f1` takes an `Any?` and does an unchecked cast to `Function1<Any?, Any?>`, with `@Suppress("UNCHECKED_CAST")` on it. In `BrowseParts.list` it is called inside the Button's click lambda with `onSelect` and inside `onFocusChanged` with `onFocus`. In the grouped view it wraps `onGroupClick` for each tab chip and `onSelectionChange` for the checkbox. Every call invokes the cast result right away with the current item or group. The name only tells you the arity, and elsewhere in the project `f1` builds a callback instead of casting one, so the same name means two different things. I'm renaming it to `asFunction1`. The `as` prefix says it is a cast, not a constructor, which keeps it apart from the `callback`/`valueCallback` names the neighbouring files are moving to.

I could change the parameter types to real function types and drop the cast altogether. That would change public signatures of `BrowseParts` functions, and callers probably pass these handlers as `Any?` for a reason I'd need to check first. So I'm keeping the cast and the suppression and only changing the name. It is private, so nothing outside this file refers to it. All call sites are in this file: two in `list`, and one each for the group chip and the checkbox. `keyOf` and `label` stay as they are.

Since the rename is purely mechanical, the existing tests should keep covering it. At most, a UI test should confirm that clicking a row calls `onSelect` with that item, that focusing a row calls `onFocus`, and that the group chip and checkbox pass the right object. The cast still fails at invocation time if a non-function is passed, same as before.